Every place that opens the shared "MyPrefs" preferences file passes a bare 0 as the mode. This file does it when loading the cart, clearing the "BK" cart, and reading society settings, and several other activities do the same. A reader has to know that 0 means private. The calls should say their intent by name, consistently across the app, with no change to which data is stored or read.

In this activity, getSharedPreferences("MyPrefs", 0) appears three times: in the toolbar_clear click handler that removes "BK" and recreates, in the setup code that reads "society", and in loadCart. MODE_PRIVATE is defined as 0, so the literal already opens the file privately. The issue is readability and consistency, not behaviour. I'll use the MODE_PRIVATE constant. The activity extends BaseActivity and so inherits it, and no import is needed. I'm not wrapping "MyPrefs" access in a helper. That would be a broader refactor touching every caller, when the goal here is only to name the mode.

Because the value is identical, nothing changes at runtime. The file name, the keys, the use of commit() before recreate(), and loadCart returning null for an absent key all stay as they are. The same literal should be replaced in the sibling activities that open "MyPrefs", such as KiranaOnlineActivity, UpdateProfileActivity, MobileSignupActivity, AddCatalogueActivity and AddressListActivity. Otherwise the app stays mixed. A test only needs to confirm that a cart saved under a key still loads through loadCart, and that clearing "BK" still leaves an empty cart after recreate.